The abstract base class for the post detail view models is called BaseDetailPostViewModel. That name repeats the "Base" prefix of its parent, BaseViewModel, and does not read as the detail-post counterpart of the DetailPostView interface it implements. Give the class a cleaner name, but keep every existing subclass and reference compiling unchanged under the old name, so the rename causes no churn elsewhere.

Right now the abstract class BaseDetailPostViewModel extends BaseViewModel and implements DetailPostView. Its own name appears in four qualified-this references, at three call sites. The first is subscribeLifecycle, which registers the view model for bus events such as EditCommentEvent. The second is the onConfirmBack lambda of the load-error dialog, which calls loadData. The third is the EditCommentCoroutine invocation, which passes the view model twice. Renaming the class to DetailPostViewModel matches the interface name. A plain rename, though, would force every subclass and every caller to change in the same step.

Instead I add a top-level typealias, BaseDetailPostViewModel = DetailPostViewModel. Existing code can still extend or refer to the old name, because a typealias of an abstract class can be used in a supertype list. Inside the class, the qualified this labels have to use the real class name, so all three become this@DetailPostViewModel. Behaviour stays the same. I still need to check other files for code that names the class by string or reflection, or that declares its own DetailPostViewModel, because that would clash with the new top-level name. A compile of the subclasses, plus one existing detail screen test that loads data and edits a comment, should be enough to confirm nothing broke.